When the picture-word list screen or its detail screen is recreated, for example when the device is rotated, the screen can end up with a second page stacked over the first one inside its container. Each screen should show exactly one page after recreation. Stacked pages look broken and make the screen hard to use.

Only the test file changes, so this pins down behaviour rather than fixing it here. TuJieActivity and TuJieDetailActivity each put their content into the view with id container. The likely cause is that onCreate adds a fragment every time it runs, without checking whether one was restored from saved state. After a recreate, the restored fragment and the new one would then both sit in the container. I still need to look at those activities to confirm this.

The test follows the existing flow. It starts TuJieActivity from host(), picks up the started intent with AppDriver.awaitNextStarted, checks that "你好" is showing, then clicks the ll view in the parent of that entry to open the detail screen. It then recreates both controllers, settles, and asserts that each container has exactly one child. Counting children directly catches the stacking bug without depending on what the fragments are named.